The detection callbacks don't say what they carry. The state callback actually receives the server's OCR result, and onSuccess actually fires with the local picture path before the upload starts. Implementers get this backwards. The callback names and docs should match what the uploader really delivers.

Today OcrUploader calls listener.onSuccess(uploadPath) before the network request goes out. When the upload succeeds, it calls listener.onStart3(pic) with the server's answer. The interface tells a different story. onStart3 is labelled a state callback taking a "state" string, onSuccess is labelled as returning the detection result, and the class comment talks about "state changes". So anyone implementing DetectListener from the docs handles the path as the result and ignores the real result.

I could swap the two call sites in the uploader instead. That would change when existing implementers get called and would remove the only "upload is starting" signal. I'd rather keep the timing and fix the meaning. I'll rename onStart3 to onResult(String result). Because the rename breaks compilation, every implementer has to be revisited, and I still need to check which ones exist. onSuccess stays as the start signal, but I'll rename its parameter to path and fix its doc. I'll also update the class comment and the uploader's comment that mentions onStart3.

A test should drive the uploader with a recording listener. On success it should see onSuccess with the local path first, then onResult with the server's pic. On failure it should see onError instead of onResult.